The pull-to-refresh loading layouts and several other widgets, dialogs and adapters still look up their drawables, dimensions, layouts, view ids, colours, strings and styleables through the indirection class AppResources in com.ixtemex.res. They should use the module's own generated R class, com.ixtemex.android.R, like ordinary Android code. This removes a layer that has to be kept in step with the resource files, and it makes the code easier to read and to move around.

FlyLoadingLayout gets everything it needs through AppResources. That covers the bg_fly and fly_h drawables, the header_footer_left_right_padding dimension used both for the starting X on Honeycomb and up and for the animation's targetX, the default drawable id, and the pull_to_refresh_header_vertical_fly layout id. Each AppResources field is named after a resource: Drawables.bg_fly, Dimens.header_footer_left_right_padding, Layouts.pull_to_refresh_header_vertical_fly. So each one probably maps one-to-one to R.drawable, R.dimen and R.layout entries of the same name in com.ixtemex.android.R.

I could keep AppResources and just change what it points to. That still leaves two names for every resource, and the sibling classes AnimLoadingLayout, NoNetworkView, ExpandListAdapter and ConfirmDialog are being moved to R in the same sweep. So I swap the import for com.ixtemex.android.R and rewrite each reference directly. The logic stays the same: the version check, the targetX arithmetic, the 800 ms duration and the overridden getDefaultDrawableResId and getLoadingLayoutResId all stay as they are. The sibling classes also cover the Colors, ViewIds, Strings and Styleables groups, and each of those maps to R.color, R.id, R.string and R.styleable.

The main risk is a name that doesn't match, or a resource that lives in a different module. I still need to check that bg_fly, fly_h, header_footer_left_right_padding and pull_to_refresh_header_vertical_fly are all defined in the resources that generate com.ixtemex.android.R. I also need to find any other remaining users of AppResources before it can be retired. A successful compile is the main check here. Beyond that, inflating this header and running its refresh animation once would confirm that the right layout and drawables are picked up.